The watch listing button and the screens that embed it still take the old watch-specific analytics component type. That type is out of step with the shared favorite-listing analytics used elsewhere, such as the CSP featured listing. The button and its callers should accept the shared favorite-listing analytics type. Analytics reporting should stay the same: the event source name is still used when the component is Unknown.

WatchListingButton takes an analyticsComponent of type WatchListingButtonAnalytics and passes it down to WatchListingButtonViewModel. The view model falls back to eventSource.name when the component is Unknown, and otherwise sends its value. Other code already uses FavoriteListingButtonAnalytics, for example the CSP featured listing passes FavoriteListingButtonAnalytics.CspDetail. So the watch button is the odd one out. I am switching the parameter to FavoriteListingButtonAnalytics rather than keeping the two types side by side. That means the preview, the view model's Unknown check, ListingDetailsListingsRowState and the row view models all move too. The row view models map to ItemPage.RecentlyViewedListings, ItemPage.PromotedSimilarListings and Unknown.

In the same file I am also changing how WatchButton gets its updates. It will take a named isWatchedUpdates flow built from viewModel.isWatchedUpdates with the nulls filtered out, instead of an updateFlow argument from calling viewModel.isWatchedUpdates(). That probably means the view model property is nullable-typed, and that needs checking. A test should pin down that Unknown still falls back to the event source name, and that each row sends its mapped value.